The OTC records test for the holding-to-records flow checks too little of what the user sees. It only calls the adapter's getView on a detached row, so it never confirms that the "暂无任何记录" empty-state description disappears once orders arrive. It also never confirms that a real row is laid out in the ListView with its "撤单" cancel button. The test should check both of these against what is actually on screen, and cancel through the on-screen row.

Right now the test starts OtcRecordActivity with setup() only and waits for list_container to become visible and for the adapter count to go above zero. It then builds a fresh row with getAdapter().getView(0, null, orders) and clicks tv_otc_cancel on that detached view. This proves the adapter binds data and that the click handler works. It says nothing about the list the user sees: the activity is never made visible, so isShown() and child layout mean little. A regression that leaves no_record_lay_desc on screen, or never lays out a row, would still pass.

I'll add visible() to the activity builder so views attach to a window and get measured. After the adapter has data, I'll idle the main looper so pending layout runs. Then I'll assert that no_record_lay_desc.isShown() is false. I'll take the first real child with orders.getChildAt(orders.getHeaderViewsCount()), because the pull-to-refresh list probably has header views and index 0 could be one. On that child I'll check that tv_otc_cancel reads "撤单", and I'll click that attached button instead of the detached one. The name check through getView stays, and so does the wait for "已撤单" through getView. The adapter-level "已撤单" check still runs after the cancel.